The accessibility class that moves a side sheet to a target state is named as if it were a listener. It is really a command, because perform(view) applies a state and reports the action as handled. The misleading name makes the code harder to follow. The class should be renamed so that its name matches its role as a command. Its behaviour must stay the same, and the tests that use it must be updated to match.

Today the class implements ViewCommand. It holds a SideSheetBehavior and a targetState, and perform applies that state. If the behavior has no sheet reference, it sets the state at once. If the sheet's parent still has a layout pending and the sheet is attached, it posts a StateRunnable and returns true. Calling it a listener suggests it reacts to state callbacks, which is not what it does. It sits next to SideSheetCallback in the same package, so the confusion is easy to make. Renaming it to SideSheetStateCommand fits the ViewCommand interface it implements. Inside, I'm also renaming the local view2 to sheet for readability. The logic stays untouched.

Every reference has to follow the rename: the import and the constructor calls in LibraryPiecesTest, plus any production code that constructs it, which I still need to search for. The test should keep pinning the existing behaviour. With a null view and no sheet reference, the state (3) applies immediately. With an attached sheet whose parent has a pending layout, the state stays at 3 until the main looper idles, then becomes 5. STATE_DRAGGING (1) and STATE_SETTLING (2) throw IllegalArgumentException, and the settling message must stay exactly "STATE_SETTLING should not be set externally." The test method name still mentions "listener". I might leave it, but renaming it would be more consistent.